On the task home, tapping "查看更多" under the questionnaire module does not open any page listing questionnaire tasks. It should open a hub titled "问卷任务" whose first tab lists only questionnaire tasks, with a second tab for my tasks, like the other task hubs.

The hub tests already check that the home's other entries open their hubs, such as the "我的任务" hub and the header cells. Nothing covers the questionnaire module's "查看更多". Its target route, /smallTask/speed_task, probably has no page registered, so the tap goes nowhere. I'll add a hub on that route built on BaseTaskMainActivity. Tab 0 is a TaskListFragment with category 2, and tab 1 is the my-tasks fragment, also given category 2. I won't point the route at the plain task hub, because that one has its own title and tabs and does not filter to questionnaires.

The test logs in, finds the "查看更多" text in home.questionView, and clicks its parent, because the parent is the clickable row. It then opens the next started activity as SpeedTaskMainActivity and asserts the title "问卷任务". Fragments and data arrive asynchronously, so the test idles until the fragment tagged "0" is a TaskListFragment and its taskList is non-empty. Then it asserts that every task name contains "问卷", which pins down the category filter rather than just the navigation.